The editor's SMILES field joins disconnected fragments into one chain, so a structure drawn as "C.C" is shown as "CC", which is a different molecule. Real fragment separators should be kept, with only stray empty separators cleaned up. Separately, loading an invalid SMILES should stop quietly rather than going on as if parsing worked.

Right now, when the SMILES from CreateSmilesAction.getSmiles contains a dot, every dot is stripped. That merges separate fragments into one connected chain, so "C.C" turns into "CC" and the text field shows the wrong structure. The comment even describes this as what happens. I want the separators kept. What I do want to drop is only the empty fragments: runs of two or more dots collapse to a single dot, and any leading or trailing dot is removed. Then "C..C" becomes "C.C", ".C" becomes "C", and "C.C" is left as it is.

In the loading path, when parseSmiles throws InvalidSmilesException, the code prints the message and then falls through to StructureDiagramGenerator with no molecule parsed. I'll return right after logging. Tests should check that "C.C" is kept, that repeated and edge dots are cleaned up, and that invalid input causes no later failure.